The ad service constructors give the same positional arguments different names. GDTBannerAdService, BaseAdService and the factory call them adEcpm and timeout, but the values end up in mPosId and mPrice. Some KS services swap selfPosId and mPosId outright. The names should match what the values actually are, so callers and subclass authors stop being misled.

Right now BaseAdService takes (selfPosId, adEcpm, timeout, …) and stores adEcpm in mPosId and timeout in mPrice. A doc comment is what explains that mismatch. GDTBannerAdService passes the same misleading names straight through. The other GDT and KS services use adName, and KSSplashADService and KSRewardVideoAdService label the string mPosId and the long selfPosId. The behaviour is correct only because everything is positional. AdServiceFactory looks up the constructor reflectively by the signature String, long, int, int, Context, ViewGroup, CountDownLatch, EAADListener, so renaming parameters cannot break that lookup.

I'm renaming the parameters rather than reordering them or changing the fields. Reordering would change the signature the factory depends on. Renaming keeps the types and order the same, so the assignments stay identical. That means this pass touches BaseAdService, the factory method, and every subclass constructor to use selfPosId, posId, price, isBidding. It also lets me drop the now-redundant comment, and in CompareADUtil I rename rawECPM to price. The rename alone does not change runtime behaviour. A useful test is to construct a service through AdServiceFactory and check that mPosId and mPrice hold the passed long and int.